Two assertions in the chapter screen tests are awkward. One passes its expected and actual values to assertEquals in reversed order, so a failure message would call the real index "expected". The other calls the pages helper twice in one statement. Both should read clearly and report failures correctly, with no change to what they check.

In the loop over chapters, one check compares the position of "howtobuy" with the last index. It passes pages.indexOf("howtobuy") as the expected value and pages.size() - 1 as the actual value. JUnit's assertEquals treats the argument after the message as the expected value. If "howtobuy" also appeared earlier in the list, the failure would claim the found index was expected, and the report would mislead. The check itself is sound: it ensures "howtobuy" occurs only at the end, beyond the separate check that the last page is "howtobuy". So I keep it and only swap the two arguments so the last index is the expected value.

In the offline dialog test, pages(activity) is called twice in one expression. I store its result in a local List<String> named pages and take the last element from that. The nearby chapter loop already does the same with its own local. An empty list still throws here, as it did before. No production code changes. These tests should still pass as before, and the only difference should be a clearer message when one fails.